The chat message navigation factory in the CEBA DI package depends on three types with unclear names, d_2, h_2 and g_2, from a package called Wc, instead of Dagger's own runtime types. That makes it hard to read, hard to check against what Dagger expects, and out of step with the other module factories being moved at the same time. The factory should build on Dagger's standard factory, provider and not-null-from-provides types. Construction, get() and the static provider method should keep behaving as they do today, so the Dagger graph keeps wiring and resolving ChatMessageNav unchanged.

Today CebaSingletonComponentModule_ProvidesChatMessageNavFactory implements d_2<ChatMessageNav>. It holds the module plus three h_2 fields: one for Context, one for CebaTechLumenUpliftFlag and one for StatementsNav. The public constructor and the static create method both take those h_2 types. The static providesChatMessageNav method calls module.providesChatMessageNav with the context, flag and statements nav, and wraps the result in g_2.f before returning it. From how they are used, d_2 acts as the factory contract, h_2 as a provider with get(), and g_2.f as a pass-through that probably rejects a null result from the module. None of that is clear from the names, and nothing ties them to Dagger's actual API.

The fix is to use dagger.internal.Factory in place of d_2, dagger.internal.Provider in place of h_2, and Preconditions.checkNotNullFromProvides in place of g_2.f. I am choosing Dagger's internal Provider rather than javax.inject.Provider because it is the type the other factories in this batch use. Mixing provider types would break how generated components pass providers into create. Using checkNotNullFromProvides keeps the guarantee that a null from a provides method fails at that point and is not handed on. Dropping the wrapper and returning the module result directly would quietly lose that check, so I am not doing that.

The shape of the class stays the same: the same fields in the same order, the same constructor and create parameters apart from the provider type, and a fresh context, flag and statements nav on each call. Only the imports, the implemented interface, the field and parameter types, and the wrapper call change. The inline comment still mentions g_2.f, so it will no longer match the code and probably needs rewording. Whatever calls create, most likely a generated component, has to pass Dagger Provider instances. That component and any other users of the Wc types still need checking so everything agrees. The sibling factories for the work manager, the licence strings, the card replace content provider and the status tracker content provider are moving to the same types at the same time.

A test should build the factory through create with stub Dagger providers and a module double, then check two things. First, get() returns the ChatMessageNav the module produced from the values those providers supplied. Second, the static providesChatMessageNav throws when the module returns null. It should also confirm that each call reads the providers again rather than reusing earlier values.